Every text field in the app is drawn through a shared helper whose current home is unclear. It is called as `android.support.v4.media.session.b_2.d`, a media-session package that has nothing to do with text input. This makes call sites hard to read and the helper hard to find. The PIN gate screens, profile editor, proxy settings and other screens should all call one clearly named text-field entry point. Rendering, keyboard handling and masking must stay exactly as they are today. The aim is easier navigation and maintenance, with no visible change.

Right now each of the four PIN prompts in GateContent calls `android.support.v4.media.session.b_2.d`. Each passes the pin string, the remembered onValueChange, a modifier, and a label slot taken from TransitionSpecs or ButtonSlots. The remaining arguments are a null, false, 8, false, null, the composer, and the masks 12585984 and 880. The same helper is also used in PinEntryContent, ScreenBuilder, ProfileEditorContent, ProxySettingsPageContent and MediaSessionContent. The name tells a reader nothing, and the package suggests media sessions rather than text input.

I'll point every call site at a single named entry point, `datastore.DatabaseTransactions.textField`. Every argument stays the same, in the same order. That keeps the composer, changed flags and default mask exactly as they are, and those masks are easy to break if I touch them. I also considered adding a thin wrapper and leaving the old call sites alone. I decided against it: it would add another layer and keep the confusing name around.

The new method probably declares its label and placeholder parameters as `kotlin.jvm.functions.Function2`. The old helper may have taken a looser type, and the slot fields like `TransitionSpecs.slideOutLarge` or `ButtonSlots.badgeSlot` may be typed differently. So I'll cast each slot to Function2 at the call site. Where a slot is a literal null, as in ScreenBuilder's first field, no cast is needed. MediaSessionContent forwards stored `icon` and `trailing` fields, so both get cast there too. I still need to check that the fields in TransitionSpecs, ButtonSlots, CatchupMode, ProxyFieldTexts and ProfileComposables really hold Function2 instances, so the casts can't fail at runtime.

This has to be done everywhere at once, including the password field in the proxy settings page and any remaining callers. Then the old helper can be retired without dangling references. A test should render each gate variant and confirm the PIN fields still behave the same: digit input reaches onValueChange, the keyboard type passed as 8 is kept, and the error line still shows only when the error state is non-null.